The voice-playback toggle that AudioPlayClickListener flips on the activity is stored in a field called currentPage. The name suggests list pagination, but the field only records whether a voice clip is playing (1) or stopped (2). Other helpers on the activity have similarly misleading names. Please give these members names that say what they do, so readers stop misreading the playback and loading logic. Behaviour must stay exactly the same.

Today onClick reads and writes activity.currentPage as a two-state toggle. When a voice is cached, no recording is running and the value is 2, it sets 1 and plays. It drops back to 2 with a loading toast if the path is null, empty or the text "null". Any other tap on a cached voice sets 2 and calls stopPlayback. The field's own doc comment on NearShareActivity already calls it the "voice play toggle of AudioPlayClickListener: 1 playing, 2 stopped", so the name is the only thing that is wrong. I'm renaming it to voicePlayState and updating the comment at the top of onClick to match.

I'm keeping the 1/2 int values instead of switching to a boolean or enum. That keeps the change a pure rename, with no risk to the toggle logic or the default of 2. In the same pass, clearItemCache becomes finishLoadingMore, because it only sets loadingMore to false. startPagePlus becomes openReplyComment, because it launches ReplyComment. Their callers in FeedItemClickListener and NearShareHandler have to follow, along with the handler's comment. The field is package-private, so I still need to grep the rest of the project for any other uses of the old names. There are no behaviour changes to test beyond a compile and a quick check that tapping a clip still alternates between play and stop.